When a UPI payment Flutter API call gets a reply that is not a list, including no reply at all, the error comes from a generic factory call whose name does not say what failed. These failures should be reported clearly as channel connection errors, so callers and maintainers can tell them apart from other errors.

In each of the three methods of UpiPaymentFlutterApi, when the reply is not a List, including null, the callback gets Result.failure(ErrorFactory.create(channelName)). The existing comment already says such a reply fails with an error built from the channel name. The trouble is that "create" hides what kind of failure this is, and it reads as if it could be any error. I want all three methods to call ErrorFactory.connectionError(channelName) instead, so the intent is plain. I am keeping the channel name as the input, since that is what identifies the failed connection.

The factory itself probably needs a look. If it exists with the new name, the other callers of create should move to it too, or create should be removed, so there are not two paths to the same error. A test should send a null reply and a non-list reply on each channel and check that the failure is the connection error carrying the channel name.